Our Robolectric tests each carry their own copies of the same screen helpers. The left-swipe gesture is pasted privately into several test classes, and one copy even drops the middle move event. The profile tests press buttons through a separate text-click helper, so "press the button labelled X" is spelled differently from class to class. I want one shared way for every test to read the screen, press a labelled control the way a user's finger would, and swipe pages. A fix or change to a gesture should then reach every test at once, with no copy drifting from the others.

ProfileTest presses "充值" on the recharge screen and "提交" on the feedback screen through clickText, and it keeps a private swipeLeft. That swipe dispatches an ACTION_DOWN near the right edge, an ACTION_MOVE at half the width and an ACTION_UP at x 10, all at y 100. GuideActivityTest has the same copy plus its own next() wrapper around getNextStartedActivity. StartApp has a variant with no MOVE event at all. The gestures have already drifted apart, so I want them to live in one place.

The base class AppTest is where this belongs, because every test class sits under it. I'm moving the swipe there as a protected static, with the full down, move, up sequence, so StartApp also gets the move it lacked. Next to it goes a tap that looks up a shown TextView by its text, fails with "nothing shows …" if there is none, then walks up to the nearest clickable parent and clicks that. This is how a user's tap on a label lands on whatever row or button holds it. I'm choosing this over keeping clickText beside it because two helpers that both press a labelled control would split again. Before I drop clickText, I need to check who else still calls it. Lookup uses isShown, so a hidden view with matching text is never pressed by mistake.

In ProfileTest I switch the four presses to tap and delete the private swipe. The integral-tab test probably still calls swipeLeft, and it should now bind to the inherited one. The SystemClock and MotionEvent imports go with it. The existing assertions are what should pin this down. The empty recharge press must still give "激活码错误，请重新填写", and the CARD-1 press must still give "充值卡无效" and send card.code. On the feedback screen, an empty submit must toast "请输入您的意见或建议", and a filled one must finish with the success toast. The tab swipe must still move to "积分规则".